Leaving the dashboard in the middle of a workout can crash the app, because the workout timer keeps firing after the app's state has been shut down and cleared. After Android kills the process and the app is restored, the pages in the pager stop updating; the force page, for example, never shows its values. A missing workout file fails silently. Starting the app again also leaves the old sound pool unreleased. I want exit to end the workout cleanly, restored pages to keep updating, a visible message when the workout file is missing, and no leaked sound pool.

On exit, both the confirmed path inside the "Yes" dialog handler and the direct path call appContext.stop(), maybe turn Bluetooth off, set appContext to null and call finish(). Nothing ends a running workout, so its timer fires later, reaches for appContext, finds null and crashes. Calling stopWorkout() before appContext.stop() on both paths cancels the timer first. I also update the comment so the reason appContext can be cleared safely is stated. Setting appContext to null later in teardown would leave the timer running, so I don't.

The pager problem comes from how the fragment list is built. The list always holds freshly instantiated PowerFragment, LiveGraphFragment and ForceFragment objects. After a restore, the support FragmentManager has already recreated the earlier fragments under the pager's own tags, "android:switcher:" + R.id.viewpager + ":" + position. Those restored fragments are the ones on screen, so updates sent to the new instances never show. Before building MyFragmentPagerAdapter I look up each position by that tag and put the restored fragment in the list where one exists. Switching off state saving would fix it too, but would throw away the restored pages. In ForceFragment, newInstance wrongly builds a PowerFragment and the average force text uses Double where the other values use Long, so I correct both alongside this.

For the workout file, the FileNotFoundException catch does nothing now. It should set result to false and show a long Toast naming path and fileName. initSounds always makes a new SoundPool, so I release any pool already there first.

Tests should cover three things. Starting a workout from the analyze screen, pressing back twice and then idling past the workout's length must not crash. Restoring from saved state in a fresh process and moving to page 2 must show "0 N" for the average force. ForceFragment.newInstance() must return a ForceFragment.